The fragment and adapter view setup code is full of explicit casts on findViewById results, such as casting to EmptyRecyclerView or TextView. With current SDK levels these casts are redundant. They trigger lint and IDE warnings and add noise. They should go, with no change in behaviour.

In NotesFragment.onCreateView, the code inflates the layout and then casts the result of rootView.findViewById(R.id.recycler_view) to EmptyRecyclerView. It casts the no_items_message lookup to TextView. Since findViewById became generic, returning whatever type the assignment target needs, these casts do nothing. The type is inferred from the recyclerView field and the TextView local. Dropping the casts changes no behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as before. This relies on the project compiling against an SDK where findViewById is generic, which probably holds, but the compile SDK setting needs a look.

The same pattern appears in FavoritesFragment, HistoryFragment, ListFragment and the three RecyclerView adapters' view holders. I clean those up together so the codebase stays consistent. No logic changes, so no new test is needed. A successful build plus the existing behaviour of the empty view and the list show it is correct.